The retention page still uses the payment plan type from the payment UI package, where it sits among dialog callbacks and close actions. Its constants have terse numbered names. The plan type should live in its own plan package with spelled-out constant names. The retention page must behave as before: the same product page for each plan, the same dialog, and the same finish-when-empty behaviour.

Right now SubRetentionActivity imports PayPlan from payui and switches on PLAN1, PLAN2 and PLAN3. It switches twice. The first switch picks the product page, "page1" for the first plan and "page2" through an else for the others. The second switch picks which retention dialog to build, and each branch finishes the activity when there is nothing to show. The plan type is moving to the plan package and its constants become PLAN_ONE, PLAN_TWO and PLAN_THREE. So this file needs the new import and the renamed constants in both switches. The branch bodies stay exactly as they are. I keep the payui imports for PlanOnePayCallback, PlanTwoPayCallback and PlanThreeCloseAction, because those stay in payui. The pay callbacks pass literal "PLAN1" and "PLAN2" strings when reporting, so the retention event names do not depend on the enum and should stay stable.

The risky part is how the plan value reaches this activity. If it is carried by constant name, for example as a string in an intent extra or in saved state, then renaming the constants silently changes which branch runs. That still needs a look, along with every other caller of PayPlan, which must move to the new package as well. A test should pin down that the first plan uses "page1" and the others use "page2". It should also check that each plan opens its own dialog and that an empty product list finishes the page before any show event is sent.